The publish and video-editing screens still call helper names that the shared utility registry no longer matches. These include the list-emptiness check, color lookup by resource id, string lookup by id and collection size. Because of this, screens such as the verify dialog no longer line up with the current helper API. All callers should move to the current names without any change in behavior. The dialog's verify button should keep its text, its colors with their fallbacks, and its rounded background.

In VerifyDialog, the code takes the first entry of data.getRetButtons(). If the list is empty, it falls back to an empty UserPunishBtnVo so later calls never see a null verifyBtnInfo. It checks emptiness through ServiceRegistry.getListUtils().isEmpty. It resolves the fallback text color (white) and background color (publish_verify_bg) through ServiceRegistry.getAppInfo().getColor. The registry's utilities now use getCollectionUtils for collection helpers and getColorById for id-based color lookup. So the dialog, along with the adapters and style classes, needs to move to those names. The logic itself doesn't change. Emptiness still picks between the first button and an empty one, and parseColorOrDefault still applies the server color or the resource default. The 8dp padding and 60dp corner radius stay as they are.

I'm keeping this a pure rename and not adding a local wrapper around the color lookup. Other callers change the same way: getSize becomes size, getString becomes getStringById, and appInfo() becomes getAppInfo(). A few sound-effect theme classes go through UtilRegistry.getAppUtil() instead, which suggests the same helpers are reachable there too. Probably other files still use the old names and need a look before the old methods go away. The verify dialog has no new edge cases. A null or empty button list must still produce the empty fallback object. A test should check that the fallback colors match the white and publish_verify_bg resources when the server sends none.